The network and image-loading code names its HTTP request types and listeners through unclear single-letter identifiers (p, u, v, l, and a bare m() call), and the disk-cache lookup uses an older cache utility name. This makes the request flow in the image loader hard to read, review or change safely. I want this code written against the HTTP library's public, descriptive API and the current cache utility, with identical behaviour: the same requests queued through the same path, the same callbacks, the same cache-hit decoding.

Today ImageLoader2 builds its error and success listeners as types called u and v<JSONObject>, and queues requests of type p through addRequest, which hands them to the object returned by BaseApp.getInstance().getPrefs(). The string path gets an l from RequestFactory.createStringRequest. Both the string path and the JSON path call request.m() and ignore the result before queueing. The cached-bitmap lookup goes through DiscCacheUtils.findInCache against the loader's getDiscCache(), and it decodes the file only if it exists. None of these single-letter names says what it is, so anyone touching the loader has to guess from usage. That is the real problem.

The fix is to move to the library's named types. These are Response.ErrorListener, Response.Listener<JSONObject> and Request, plus JsonObjectRequest for what createStringRequest returns. The lookup becomes DiskCacheUtils.findInCache. The unused m() call maps to getPriority(). I am keeping that call rather than dropping it, so the sequence before queueing stays the same. Its result was never used, and the comment should say only that much. I could wrap the library behind my own interfaces instead, but that adds a layer for no gain. The factory, the request subclasses and SuccessListener already need the same renaming, so using the library names directly everywhere keeps things consistent. The odd naming of createStringRequest, which returns a JSON object request and whose listener is typed to JSONObject and cast in SuccessListener, also stays as it is. Fixing that is a separate behavioural question.

Other code has to move in step. RequestFactory's signatures need to change, and so does JsonRequest: it becomes a Request subclass with parseNetworkResponse, deliverResponse and getParams, still sending method 1 as POST. HeaderStringRequest, HeaderJsonRequest and SuccessListener change too. getHeaders now declares AuthFailureError, so any callers of it probably need a look. I should also check that the image loader's getDiscCache() return type is still what DiskCacheUtils.findInCache accepts. The method name there stays the same, so a type mismatch would only show up at compile time.

Tests should pin down several behaviours:
- onNetWorkStart fires before the string request is queued.
- A successful response reaches onNetWorkSuccess as a JSONObject.
- JsonRequest turns a bad charset or non-JSON body into an error result instead of throwing.
- The POST params come back from getParams.
- A URL with no cached file returns the fallback branch rather than a decoded bitmap.
- Both request paths still go through getPrefs().addToRequestQueue.